When the server's answer does not hold a serialized object, for example when a request goes to the wrong path, the client throws but keeps holding the connection. Later requests can then stall. Each such call should fail the same way and free its connection so the client stays usable.

Right now the method wraps the response content in an ObjectInputStream, reads a byte array, deserializes it and only then closes the stream. If the ObjectInputStream constructor rejects the stream header, which gives a StreamCorruptedException on a non-object answer, the close is never reached. The same happens if readObject, the byte[] cast or the inner readObject fails. The entity content is left open, so the pooled connection probably stays leased. Once the pool runs dry, the next execute likely blocks instead of failing.

Closing the ObjectInputStream in a finally block is not enough, because when the constructor throws there is no stream to close. So I keep a handle on the raw content InputStream and close it in a finally block around the whole read. Closing it again after in.close() should be harmless. The test should call a wrong path several times in a row and expect a StreamCorruptedException each time, with no call hanging.